The list fragment base classes expose their shared state (the item list, adapter, host activity, root view, list view, loadable container, header container, handler, page counter, "has more" flag, app object and request URL) under "m"-prefixed names such as mLists, mAdapter and mContext. That style does not match the rest of the codebase, and the context field is really the hosting activity. The shared fields should carry plain, descriptive names instead. Every fragment built on these bases, including the trade index screen, must keep compiling and behave exactly as it does today.

The trade index fragment extends BaseListFragment and leans on its inherited fields everywhere. addListAll appends parsed articles to mLists. iniAdapter builds a ListTradeAdapter from mContext and mLists. iniView inflates into mView and looks up mLoadableContainer and mListView. The response handler compares mPage to "maxpage", clears hasMoreData and posts message 23, then posts 3, 1 or 2 on mHandler. The header code fills mHeaderView, wires click handlers through mContext, and checks login state through mApp. None of these fields are declared here; they all come from the base class.

The base classes are getting their shared fields renamed to unprefixed names, and Java offers no field aliasing. Once the base changes, every subclass that touches an old name stops compiling, so this fragment has to move along with TradeDetailFrgment, BBSListNewFragment, HomeSearchWithHeaderFragment and any other subclass. I could keep the old names alongside the new ones as duplicate fields, but then two fields would hold the same state, and a subclass writing one while the base reads the other would break quietly. A single clean rename across all subclasses avoids that.

The rename is purely mechanical, with no behavior change. The paging test stays page >= optInt("maxpage"), so a missing "maxpage" still reads as 0 and stops paging. A missing "list" still throws into the catch that posts message 2. The adapter still gets the latest serverTime through setServerTime, behind the same null check. The header still clears and re-inflates view_index_header_new2 so headers do not stack. The existing comments describing these behaviors stay accurate, so I leave them as they are. Fields that belong to this class itself, such as mBanners, mFlashBuys, serverTime and flashStartTime, are not part of the base contract, and I leave their names alone in this pass.

The edge cases I need to watch are shadowing and capture. In iniBar, some click handlers declare a local String url, which now shares a name with the inherited url field. Since the local is what those handlers mean to use, behavior is unchanged, but I should check there is no spot where the field was intended. BBSListNewFragment has a similar case: a local ListTopicHotAdapter named adapter inside addHeaderView shadows the inherited adapter field. That is fine as long as nothing after it in that method expects the list adapter. Anonymous listeners that captured mContext or mApp now capture activity and app, which resolve to the same outer instance fields.

Beyond this file, I need to search the whole project for each old identifier: mLists, mAdapter, mContext, mView, mLoadableContainer, mListView, mPage, hasMoreData, mHandler, mHeaderView, mApp and mUrl. That covers subclasses of both BaseListFragment and BaseHeaderListFrgment, and any helper or adapter that reaches into these fields. Names like mHeaderUrl in TradeDetailFrgment are not in the renamed set and stay as they are. Layout IDs and message codes do not change.

For testing, a clean build of all subclasses is the first real check. After that, a test on this fragment should feed a response where page has reached maxpage and confirm that hasMore turns false and message 23 is posted. It should also confirm that a non-empty list appends items and posts 3, an empty list posts 1, and a response missing "list" posts 2. It should check that setServerTime receives the serverTime value. Finally, calling addHeaderView twice should leave exactly one inflated header child.